The Room migration factory is hard to read because its null checks and nullability annotations use short, unclear names such as `k0_2.p`, `k0_2.o` and `@l_2`, imported from packages `dn` and `st`. A reader cannot tell what these do without tracing them. The code should use the standard Kotlin runtime null-check calls and the usual JetBrains `@NotNull` annotation, matching the rest of the codebase. Migration behaviour, the schema steps from version 1 to 12, and how `createDatabase` builds the database must stay exactly as they are.

The factory holds eleven `Migration` objects that take the schema one step at a time from version 1 to 12. It also has `createDatabase`, which registers all of them with `Room.databaseBuilder` under the file name "kippo-database". Every `migrate` override starts with `k0_2.p(database, "database")`. `createDatabase` starts with `k0_2.p(context, "context")` and ends with `k0_2.o(database, "build(...)")`. Every public field, parameter and return is marked `@l_2`. The SQL itself reads fine. The trouble is these helpers: their names say nothing, so anyone reviewing a migration has to look elsewhere to learn that they are only null guards.

From how they are called, a value plus a parameter name at method entry, `k0_2.p` behaves as a parameter null check. `k0_2.o`, which takes a call result and a label like "build(...)", behaves as a null check on an expression result. `@l_2` sits where a not-null marker belongs. The direct fix is to use the names a Kotlin-aware reader already knows: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `org.jetbrains.annotations.NotNull`. I could write a small local helper, or drop the checks and use plain Java null handling. But other classes are moving to the same standard names at the same time, for example the permission helper, the date-time utility and the photo view model. Using the common runtime names keeps the whole codebase consistent and adds nothing new to maintain.

Behaviour has to stay exactly the same. The message strings passed to the checks ("database", "context", "build(...)") stay as they are, so any exception text is unchanged. The migration version pairs, the SQL statements, the order of the `addMigrations` arguments and the database file name are left alone. The comment in `createDatabase` warns that renaming the file would strand existing data, and that a missing path from a stored version makes Room fail when it opens the database. Neither risk should come from a pure rename, but I will check that the migration list is still complete after the edit. The ChatColor default in the 2→3 step also stays as it is; it relies on the stored form of `ChatColor.DEFAULT` containing no double quote.

The imports change with the calls. `dn.k0_2` becomes `kotlin.jvm.internal.Intrinsics` and `st.l_2` becomes `org.jetbrains.annotations.NotNull`, so both libraries must be on the compile classpath. The Kotlin stdlib and the annotations artifact are probably already dependencies, since other classes use them, but I should confirm. Once no caller uses the old `dn` and `st` helpers, they may be removable. That needs a project-wide search first, because other files not yet switched could still depend on them.

One subtle point is the annotation's retention and what tools read it. The JetBrains `@NotNull` is understood by IDEs and lint. I can't say for sure how the old marker was treated, so I should check that no annotation processor, Room included, changes its output because of the swap. Room reads entity and DAO annotations, not these, so this is probably harmless.

For tests, the key guarantee is that migrations still run. A Room `MigrationTestHelper` run that creates a version-1 database and migrates it through to 12, validating against the exported schemas, would pin that down. A check that `createDatabase` returns a usable `AppDatabase` covers the builder path. A test that passes null into a `migrate` call and expects a `NullPointerException` naming "database" confirms the guards still fire with the same message.